The generated view-binding classes in the databinding package, such as the section title header bindings, do not use the standard AndroidX view-binding library. They import ViewBinding and a view-lookup helper from odd packages, and they read layout and id constants from an R_2 class instead of the app's R class. These classes should depend only on the standard AndroidX view-binding API and the app's own resources, so they build against the normal toolchain and behave like other bindings.

Right now ItemSectionTitleHeaderV2Binding implements a ViewBinding imported from E2. In bind it finds headerTitle through ViewFinder.findChildViewById(id, rootView), where ViewFinder comes from B5. It reads the layout and id constants from com.calsanix.app.R_2. The package names are unclear, and nothing about them ties them to AndroidX. I'll point every import at androidx.viewbinding: ViewBinding for the interface and ViewBindings for the lookup. Note that ViewBindings.findChildViewById takes its arguments the other way round, with the root view first and the id second, so each call has to be reordered and not just renamed. R_2 becomes R for both R.layout.item_section_title_header_v2 and R.id.headerTitle.

The rest of bind stays the same. The id variable is still kept so the failure message can name the missing resource. The cast of rootView to ConstraintLayout still happens only after the child is found. Inflate still passes false and attaches with addView, so attachToParent true with a null parent still throws. Sibling bindings need the same edit. Some of them call ViewFinder.findView instead, or findChildView from another package, so I'll check each one and not assume a single helper. I also need to confirm that R really has these layout and id names, and then whether R_2 is still needed anywhere else. A test should inflate the layout, bind it, and check that headerTitle is non-null and the root is the ConstraintLayout. A second test should bind a view without headerTitle and check that the exception names the missing id.